Favouriting and unfavouriting a case from the case detail screen still sends its requests to the favourite endpoint over plain HTTP. The collection list screens make the same HTTP calls. All of these favourite requests should go over HTTPS so the app's traffic to the passport service is consistent.

In CaseDetailActivity, when the user is logged in, the favour path builds a form with action "1" and the article id. The unfavour path builds the same form with action "0". Both paths pass a CaseFavorCallback or CaseUnfavorCallback to NetWorkUtils.postForm, using a hard-coded http URL for the favourite API. If the user is not logged in, the code hides the loading layouts and asks them to log in. That branch makes no request, so it does not need to change.

The fix is to switch the scheme of both literals to https and leave the path and parameters alone. A shared base-URL constant is tempting, because the same literal style repeats across CollectHRFragment, CollectNewsFragment, CollectPositionFragment and CollectCaseFragment. Those files also call favouritelist over http and need the same scheme change. However, they use different hosts, so one constant would not fit them all. I'll change each literal in place. NetWorkUtils probably handles https without extra setup, but that still needs a look. A test should check that both favour and unfavour post to an https URL with unchanged action and id values.